The account test suite has no coverage for the two account flows that run inside web pages. One is finding a forgotten password from the login screen. The other is topping up the balance with a recharge card from My Account. Both pages load from the web hosts, so the local test server never sees them. Their forms are never exercised. I want tests that drive each flow end to end against the local server. The password test should show that the old password stops working and the new one logs in. The recharge test should show that a bad card is refused, a good card credits the balance, and the same card cannot credit it twice.

Today DataRepository.serverAddress rewrites only the API host to the "shop.server" address. The web pages the app shows, such as the find-password page and the recharge page in GeneralWebView, live on the groupbuy and shop web hosts, so under test they would point outside the local server. OrderTest already drives one web flow, the refund page. It does this by fetching the last loaded URL through serverGet, pulling the form action and hidden fields out with regexes, and posting with a private helper. That logic is useful beyond refunds, so I'm lifting it into ServerTestBase as webPage and submitForm. OrderTest then shrinks to one call. webPage also asserts that the loaded URL starts with the local server, which catches a page that wasn't rewritten.

On the app side, serverAddress gets a list of hosts and becomes public so the web-view screens can route their URLs through it. Those screens are in other files. I still need to check that FindPasswordActivity and GeneralWebView actually call it before loading. The server replacement also needs the new pages: a phone form, an SMS code step, a password reset, and the recharge-card form with used-card tracking. Each of those needs a look there.

For the find-password test, I open it from R.id.find_password on LoginActivity. I submit the phone and expect the code form to mention the number. Then I submit the vcode from smsCode with the new password and expect the reset confirmation along with the demo.response() bridge call. I invoke the Web2Java interface named "demo" and assert that the activity finishes. The key checks come after that: logging in as lisi with the old password must produce the wrong-password toast, and the new password must log in.

For recharge, I sign in as demo and click the balance container to open rechargeDialog. I choose the first item and build the GeneralWebView from the started intent. A wrong card password has to report the error without crediting anything. The correct password has to credit the balance, and memberInfo's money should read 550.00. Reusing the same card has to say it's already used and leave the money at 550.00. That second reading pins down the "only once" behaviour.